Our hand-written layout binding classes implement a project-local binding interface, not AndroidX's standard ViewBinding. Library and framework code that expects a ViewBinding cannot accept them. They should implement the standard ViewBinding contract so they work with that tooling, with no change in behaviour.

QuadTextViewBinding holds the views of a layout with a ConstraintLayout root and implements the in-project LayoutBinding interface from the binding package. It keeps its own bind logic and its ViewFinder helper. Many sibling binding classes follow the same pattern, so the migration covers all of them together: ImageOnlyBinding2, TextPairBinding8, LinearTextBinding, SearchPanelBinding and others. For this class, the change swaps the import and the implements clause to androidx.viewbinding.ViewBinding. Fields and bind code stay as they are.

ViewBinding needs a getRoot() that returns a non-null View. I still need to confirm that this class's getRoot, which probably returns the root field, has a return type compatible with that, and that it carries @NonNull. I also need to check that the viewbinding artifact is on the classpath. Any call sites typed as LayoutBinding need updating, and the old interface can go once nothing references it. A compile of all binding classes is the main check. A small test should confirm that bind returns an instance whose getRoot is the inflated ConstraintLayout.